The effect renderer base class still imports FrameBuffer and Effect from old short packages. It also overrides a bounds hook under its old name. Both are out of step with the consolidated com.solvevio.sauron packages and the renamed layer API. Update it so it compiles against them, while keeping effect bounds in sync with the layer.

BaseEffectRenderer extends BaseLayer and keeps a ConcurrentLinkedQueue of Effect. When the layer's bounds change, it forwards them to every queued effect, truncating the float RectF edges to ints. It reaches that through an override of onBoundsChanged that calls super. Its imports point at opengl.FrameBuffer and effect.Effect. The sibling classes are moving to com.solvevio.sauron.graphics.gl and com.solvevio.sauron.animation: MediaLayer, ExoClip and TransitionLayer already import FrameBuffer, Canvas2 and Effect from there. This class has to follow, or Effect becomes a different type from the one MediaLayer and the clips use.

The base layer's hook is probably now named setBounds, matching the other renames like requestRender and postToGlThread. So I rename the override and its super call rather than adding a bridging method that would leave two entry points. The body stays the same, including the int truncation. I still need to check that BaseLayer really declares setBounds(RectF), so @Override holds. A test should pin down that setting bounds on the layer pushes the truncated rectangle to each queued effect.